The login screen has stopped compiling against the reworked login view model. The view model now exposes its state under a different name, and the login error is no longer plain text but a structured error message. The screen needs to read the current state, still show the school name, fields and buttons, and display any login error properly.

Right now `AccountScreens.login` collects `viewModel.state` and, when `state.error` is non-null, passes it to `text`. That assumes the error is a `String`. The view model now publishes a `MutableStateFlow` called `uiState`, not `state`. `LoginState.error` has also become a `ui.text.ErrorMessage?`, which `text` cannot take. So the collect call has to point at `uiState`, and the error display has to change.

I'm not converting the message to a string inline. Instead I'll hand the nullable error to an `error(...)` composable. That helper owns the null check, so the screen loses its own `if` and no empty error row is drawn when there is no error. I still need to check that `error` exists in this class and accepts `ErrorMessage?`. I should also look for other callers of `viewModel.state` or of `LoginState.error` as a `String`.

Everything else on the screen, including the school name fallback and the buttons, stays the same. A test should cover two cases: an error set in `uiState` appears on screen, and a null error shows nothing.